The test suite repeats the same setup in several places, and the copies can drift apart. In the optimize tab tests, two storage-meter tests each open the storage deep link, pull out the meter fragment and wait for its status image by hand. The one-tap tests carry their own way of installing a fake launcher app, next to the one the optimize tab tests already have. The list of info page URLs is written out in both the menu test and the settings test. Each of these should exist once, with the tests still checking what they check now.

In OptimizeTabTest, storageMeterShowsDeviceAndSdVolumesAndReloadsOnItsBroadcast and the later single-volume test both follow the same steps. They call link("yjsmarttool://optimize/storage"), cast segment(a, "optimize_fragment_ceil") to StorageMeterFragment, find LayoutStorageInfo, and then wait with waitFor until ImgTextStatus has a drawable. Only after that wait can shownPercent be read reliably. I want one helper in the test class, shownStorageMeter(), that does the deep link, the segment lookup and the wait, and returns the fragment.

I am keeping the helper's return type as the fragment rather than the meter view. The callers still need f.getView() to check LayoutStorageTypeClickArea, so each one looks up LayoutStorageInfo again afterwards. That lookup is cheap and keeps the helper general. The first test also uses the activity `a` to send event_key_reload_storage_meter through LocalBroadcastManager. Since the helper no longer hands back the activity, I take it from f.getActivity(). The fragment is attached while the test runs, so this should be the same YStHomeActivity as before. It needs a check that getActivity() is not null at that point. The `a` variable then disappears from both tests.

For the one-tap tests, OneTapTest has its own install(String) that builds ApplicationInfo, PackageInfo, ActivityInfo and a launcher ResolveInfo on the shadow package manager. OptimizeTabTest already has install(String, boolean system) for "a launcher app installed on the device", which delegates to a three-argument overload. I make that method public and import it statically in OneTapTest. Its setUp then calls install("com.example.game", false), and the private copy and its now-unused pm imports go away. Someone should confirm that the shared version registers the launcher resolve info the way the old copy did. OneTap probably looks up the package via the launcher intent, and with system false it ought to behave like a plain user app.

The duplicated URL array moves to HamburgerMenuTest as a public INFO_URLS constant. The settings test reads it by index, so the order of its link rows must stay the same as the menu's rows: terms, policy, guideline, help, inquiry, store. That is already the case.

This work only moves and reshapes tests, so the existing assertions are what pins the behaviour down. Both storage tests must still see 75, then 60 after the reload broadcast in the first test, and 45 with the type click area GONE in the second. OneTapTest must still pass with the shared install. The menu and settings tests must still match each row to its URL. If any of these change, the refactor has altered what the tests observe.